The UI test classes each keep their own copies of the same helpers. These cover opening the "TCDD_PREFS" shared preferences, saving the registered member's e-mail and password for a log-in at start, reading the current fragment's tag, and working out dates. StartTest writes to the preferences file by hand. The tests should share one version of these helpers so they stay consistent and are easier to read and maintain.

StartTest opens the "TCDD_PREFS" file with context().getSharedPreferences(..., Context.MODE_PRIVATE) in two places. In one it stores a date the server cannot read along with versionSavedApp, and in the other it stores the remember-me e-mail and password. MenuTest and AccountTest each have their own private prefs(), and MenuTest also has its own saveCredentials() with the same "ayse@example.com" / "Sifre123" values. MenuTest and StationsTest each define tag(), and StationsTest also has day() and a view-by-tag search. Keeping these copies in step is the problem. If the prefs file name or the test member changes, every copy has to be edited.

I am moving these helpers into the shared base class AppTest as protected statics: prefs(), saveCredentials(), tag(FragmentActivity), day(int) and a tapDay for the calendar. Each subclass then calls those versions. In StartTest, the refused-load test writes through prefs() and keeps its own values, and the saved-credentials test calls saveCredentials(). With that, the android.content.Context import is no longer used and comes out. Both tests should behave exactly as before: the loading-failed dialog still appears, and the member is still logged in at start. That is what the tests should confirm.